Our GraphQL adapter code calls everything through the `x5.Adapters` holder, using opaque names like `Adapters.a`, `Adapters.c(Adapters.f)` and `Adapters.nullable(...)`. That makes variable serialization and response parsing hard to read and review. We want the standard Apollo adapter style used consistently instead, with identical wire behaviour.

In this delete-image-profile adapter, both fromJson and toJson wrap ResultEnvelopeAdapter.obj() with Adapters.nullable(...) from x5. The in-file comment says decoding is handed to ResultEnvelopeAdapter and that toJson uses the same adapter, so both directions agree. I want to keep that symmetry. My plan is to switch both sites to the Apollo `nullable()` extension, which the file already imports next to `obj`. Then the x5.Adapters import can go. I'm not adding a new wrapper type, because the extension already exists in the imports and does the same wrapping. The deleteImageProfileV2 field stays nullable in both directions.

The same cleanup runs across the other operations and adapters. In each one, I replace the Adapters.* reference with a directly imported adapter that the surrounding comments suggest is equivalent. For example, Adapters.c(Adapters.f) becomes NullableStringAdapter.present(). Each replacement still needs a check that it really is equivalent. Tests should pin down a round trip for deleteImageProfileV2 with both a null value and a populated envelope. They should also confirm that Optional variables still omit Absent and write an explicit null for Present(null).